The group that holds the enemies' bullets is called effectGroup. Nothing in that name says "enemy bullets". The group is spawned into by enemies and read by the code that damages the player. The score bomb counts it and the bomb clears it. Anyone reading or testing the game rules has to know that "effect" means enemy fire. It sits right next to playerBulletGroup, so the mismatch is easy to misread as a group of visual effects. The group should be named for what it actually holds, everywhere it is used, with no change in behaviour.

Right now GameAssets declares playerBulletGroup, effectGroup and trailGroup side by side. Game.create makes effectGroup with addGroup between playerBulletGroup and playerGroup. Enemy's firing code adds every Missile it spawns to effectGroup. Game then uses that group in several places: actMissiles, hitPlayer (where the shield stops a bullet, otherwise the bullet costs bulletDamage of health), clearBullets, and useScoreBomb, which adds bulletScore per actor before clearing. So the group is purely enemy bullets, and "effect" is just a misleading name.

I'll rename the field to enemyBulletGroup, which mirrors playerBulletGroup. I'm renaming rather than adding a second group or an alias. Two names for one group would keep the confusion alive. Splitting out a real effects group isn't needed either, because explosions and trails already have their own groups. The addGroup call stays in the same place, so the draw order doesn't change. Every user has to move along with the field. That means the declaration in GameAssets, the creation and all the Game methods above, Enemy's spawn call, and Launcher's debug helper, which drops a bullet on the player to force a death. I should search the whole project for any other references to effectGroup, such as other screens or resets, before I call it done.

This is a pure rename, so the tests should pin down that behaviour is the same. In GameRulesTest, the bulletAt helper should put its bullet in the new group. The existing assertions then keep their exact counts against enemyBulletGroup: seven actors in the death fan after a kill, zero after the entry shield stops a bullet, zero after a score bomb clears the bullets present, one after a score bomb is tried with no lasers while a bullet is present, and zero after the full bomb. If any of these counts changes, it means I missed a reference somewhere.